The profile tab is broken. Its view model isn't registered for Hilt injection, so the screen can't obtain it. It also fills in UI state fields under names the profile UI state and screen no longer use, so the feature doesn't compile.

The profile screen should again show the user's name, membership status line, VIP banner subtitle and button text, phone, and the latest sleep-report score with its weekly chart. These must come from the session and the eligible sleep reports, just as before.

The order list screen has the same kind of mismatch against the session API and needs the same treatment.

Right now `ProfileViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt won't supply it to the screen. Its session collector copies values into `_uiState` under names like `nickname`, `signature`, `vipBannerSubtitle`, `vipBannerButtonText` and `userPhone`. The report collector writes `sleepReportTitle`, `latestReportScore`, `latestReportScheduled` and `weekChartData`. The screen content reads `state.userName`, `memberStatusText`, `vipSubTitle`, `vipButtonText`, `focusTitle`, `focusMinutes`, `focusScoreAvailable` and `weekFocus`. The view model and the state it is supposed to populate have simply drifted apart.

I'll bring the view model onto the names the screen already consumes rather than renaming the state class back. The screen composables are being reworked in the same pass, and the UI state is probably already defined with the newer names. Changing only the producer side keeps the edit small. The mapping logic stays exactly as it is:
- A logged-out user gets "登录" and "开启睡眠之旅".
- A blank nickname falls back to "微信用户".
- A permanent VIP gets the permanent-member text.
- Reports are filtered by onset detection and a `qualityGrade` of "HIGH" or "MEDIUM".
- With no eligible report, the score is 0 and the availability flag is false.

The comment that describes that last case should name the new flag. It's a little odd that `focusMinutes` carries a report score, but matching the state is the point here, so I'll leave that naming alone.

`MyOrderViewModel` needs the same `@HiltViewModel` annotation. It also calls `isLoggedIn()` as a function where the session exposes a property, and it passes `expireTime` to `updateVipInfo` where the parameter is `vipExpireTime`. The rest of that file, and any other callers of the renamed state fields, still need a look.

A test should pin down the session-to-state mapping for logged-out, blank-nickname and permanent-VIP sessions. It should also check that when no report is eligible, `focusMinutes` is 0 and `focusScoreAvailable` is false. When a report is eligible, it should check that the first one's score is used.